The template picture screen and its neighbouring screens compile with a pile of Kotlin warnings: casts the compiler calls redundant, non-null assertions on values that can never be null, and imports nobody uses. They bury the warnings that matter and make simple code look as if it distrusts its own types. I want this screen, plus the "more" and "all templates" screens that share the habit, to build without these warnings, with no change in behaviour. Category selection, sub-tag highlighting, image sizing and the search-word results passed back must all work exactly as they do now.

In TemplatePictureFragment, nearly every access to mCategoryAdatper.data or mCategoryHorizontalAdatper.data goes through an explicit cast to CategoryBean. That happens in the category item click handler, where position is reset to 0 and isSelect is set, in the tag adapter's selected-chip check, in onTagClick, in the horizontal category click loop, and where the "热门" entry is built at index 0 of datasAll. The compiler flags each of these casts as having no effect. That probably means both adapters are typed on CategoryBean, so data already yields CategoryBean elements. The same holds for Ratios, which is dereferenced with !! even though the compiler treats it as non-null.

The cause is only that these types are stronger than the code assumes. The casts and assertions are left over from a time when the element type was probably looser, or they were written defensively. I will drop them rather than suppress the warnings. A suppression would hide any future warning in the same scope, and removing the casts lets the compiler check the element type for real. If someone later changes an adapter's type, the code will stop compiling instead of failing at runtime with a ClassCastException.

One spot needs more care than the others: the image width computation passes activity as Context into DisPlayUtil.dip2px. The activity!! earlier in that expression does not smart-cast a later activity read, because activity is a getter and not a stable value. So dropping the cast only compiles if dip2px accepts a nullable or platform-typed Context. I still need to check its signature before I trust the compiler's verdict. The formula itself stays the same: screen width minus 126 dp, divided by 2. The comment's worked example of 351 px on a 1080 px screen still applies.

The other screens need the same treatment so the cleanup is consistent. In MoreActivity, findViewById<ImageView> is already typed, so the trailing as ImageView can go, and moreAdapter does not need !!. In TemplateAllActivity, the casts to Serializable on mSearchWord and on the ArrayList values passed to putExtra are redundant. ArrayList already implements Serializable, so overload resolution should still pick the Serializable putExtra. topicId as Int goes as well, and so does the cast of id_flowlayout to TagFlowLayout, since the synthetic view is already that type. Once those two casts are gone, the TagFlowLayout and java.io.Serializable imports are unused and should be removed. I need to confirm that nothing else in that file still refers to them.

Edge cases are few, because this is a compile-time change. The main risk is overload selection on putExtra. If a value resolved to a different overload after the cast is dropped, the extra would be stored under a different type, and reading SEARCH_WORD as a serializable list on the receiving side could fail. For ArrayList<String> there is no competing putExtra overload, so I expect the same one to be chosen. The nullable mSearchWord should still match the platform-typed Serializable parameter.

To verify, I will first confirm that the build is free of these specific warnings and introduces no new errors. Then I will run a behavioural check. Tapping a category should hide ll_right_bg, reset that category's stored position to 0 and scroll the template list to the top. Tapping a sub-tag should store that tag's index as the category's position and highlight the matching chip. Returning from the all-templates screen by any exit path should still deliver result code 200 with the SEARCH_WORD list intact.